The forum post test currently checks only that a new post carries two image entries, and it never confirms that those addresses serve the pictures that were sent. A post could list two image URLs that return nothing, or return the wrong content, and the test would still pass. I want the test to verify that the first address returns the gallery file's exact bytes and that the second returns the camera's JPEG.

Right now the test posts "今天吃了驴肉火烧" with a picture from the gallery and one from the camera. It then finds the post in the backend and asserts that the "image" JSONArray has length 2. That only covers the count. It doesn't show that the upload went through or that the stored addresses resolve to anything. I'll fetch each address and compare what comes back.

I'll add a small static helper, fetch, that opens the URL, reads every byte and closes the stream. The gallery picture is a file we wrote ourselves, so the first image should match Files.readAllBytes of pictures[0] exactly, and assertArrayEquals can check that. The camera picture is produced by the app, so its bytes can't be predicted. The most I can check is that it starts with 0xFF, which is the first byte of a JPEG. That rests on the order of the array following the order the pictures were attached, gallery first and camera second. I need to confirm that order before relying on it. The test also assumes the test backend serves the stored URLs over a real connection, and that probably needs a look. The change needs imports for assertArrayEquals, InputStream, URL and Files.